In the Cell wrapper class, almost every setter names its parameter strValue, even when the value is a boolean, a Boolean, an int or a Variant. Anyone reading SetFontBold(boolean strValue) or SetAlign(int strValue) is told to expect a string that never arrives. This is also out of step with the naming the rest of the library is moving to. Parameter names should reflect the actual type, so the public API is readable and consistent across the wrapper classes. Method names, signatures and runtime behaviour must stay exactly as they are.

Each setter in Cell forwards its argument to Dispatch.put under a fixed property name and returns true. The int and boolean setters wrap the value in a new Variant, and SetVarText passes its Variant straight through. The logic is fine. The problem is the parameter names. They were probably copied from the String setters, so SetFontCharSet(int strValue), SetReadOnly(boolean strValue), SetCheckboxChecked(Boolean strValue) and SetVarValue(Variant strValue) all carry a misleading "str" prefix. In an IDE tooltip or generated documentation, that name is the first thing a caller sees.

The neighbouring classes are being cleaned up in the same way. In LorsaVexActiveX, the misspelled Vlaue becomes strValue for String parameters and iiValue for int parameters. In LorsaVexServer, judge_pageContext and judge_pageContext1 become pageContext, request and response. So I adopt the same prefixes here. Strings keep strValue. Ints, including SetType, SetAlign, SetValign, the border width setters and SetFontCharSet, get iiValue. Booleans get bValue, and that covers both primitive boolean and boxed Boolean, since the distinction adds nothing for a reader. The two Variant setters, SetVarValue and SetVarText, get varValue. I could rename each parameter after its property, for example bold or align, and that would read well. But it breaks the uniform pattern the other files use, and it makes future copy-paste setters harder to keep tidy. The type-prefix convention is what this project already uses, so I stay with it.

This is a pure rename. Each method body still does the same thing with the renamed identifier. SetVarValue still builds a new Variant around its argument, and SetVarText still passes the Variant directly. I am not touching either. Changing what gets put is a separate question and should not hide inside a naming cleanup. Method names, return types, parameter types and property strings all stay as they are, so the public API keeps its exact shape.

Java parameter names are not part of the method descriptor, so existing compiled callers and JSP pages keep linking and behave the same. Two edge cases still need a look. The first is any code that reads parameter names reflectively, which only works when classes are compiled with parameter metadata. That is probably not the case here, but I should confirm it. The second is Javadoc @param tags on these setters. In LorsaVexServer the @param lines had to follow the rename, so I need to check whether any Cell setter has a doc comment naming strValue and update it to match. Getters are untouched, as are setters that really take a String, such as those for text, name, font name, colours and href.

Within this class the change has to be complete. Every renamed parameter must be renamed in its body as well, or the method stops compiling or, worse, silently refers to something else. Since no field in Cell is called strValue as far as these setters go, a missed occurrence should fail compilation rather than shadow anything, which is a helpful safety net. I will search the file afterwards to confirm that strValue remains only on String-typed parameters.

For testing, a clean compile is the main check. Beyond that, a small test can call each touched setter on a Cell and confirm that the matching getter returns the value just set: a bold flag, an alignment integer, a border width, a checkbox state and a Variant value. The COM dispatch needs the report control registered, so this may belong in an integration run rather than a plain unit test. It still pins down that the rename changed nothing observable.